The person and professional lookups in our DAO mark CPF and CNS documents with the bare numbers 4 and 7. This happens when documents are built from professional rows and when the CNS is picked out of document rows. Nothing ties those numbers to the document-type ids the person value object already defines, so a reader has to guess what they mean, and the two could drift apart. The code should use the value object's named document-type ids everywhere, with no change in behaviour.

Four methods build professionals or persons from a result set. Each one calls `vo.addDocumento` twice, once with the literal 4 and the label "CPF" and once with the literal 7 and the label "CNS". The number comes from `NU_CPF_PROFISSIONAL` or `NUM_CPF`, and from `NU_CNS`. Two other spots read `ID_TIPO_DOCUMENTO` into `tp` and switch on it. On `case 7` they copy the document number into `setNumeroCns`. So the meaning of 4 and 7 lives only in a comment ("Type ids 4 and 7 match the subqueries above and are labelled CPF and CNS") and in the labels passed next to them.

The problem is readability and coupling. `PessoaVO` already has named ids for these document types, `TIPO_DOCUMENTO_CPF` and `TIPO_DOCUMENTO_CNS`. This DAO repeats their values by hand. If either value ever needs to change, these call sites would keep the old numbers and nobody would notice. CNS is the worse case, because 7 appears in both the `addDocumento` calls and the switch cases.

I'll swap every 4 for `PessoaVO.TIPO_DOCUMENTO_CPF` and every 7 for `PessoaVO.TIPO_DOCUMENTO_CNS`, in all four builder methods and both switches. I could add private constants inside the DAO, but that just moves the duplication. The value object is where the document types are modelled, so it should be the one reference. I'm leaving the "CPF" and "CNS" label strings alone. They are display text and outside this cleanup. I'm also keeping the null handling as it is: the comment says documents are added even when the number is null, and that still holds.

The switches need care. A Java `case` label only compiles if the constant is a compile-time constant, meaning a `static final int` set to a literal or constant expression. I need to check that both fields in `PessoaVO` are declared that way and not as an `Integer` or something computed at runtime. I also need to confirm `TIPO_DOCUMENTO_CPF` equals 4 and `TIPO_DOCUMENTO_CNS` equals 7. Otherwise this stops being a pure refactor: the ids attached to the document list and the CNS detection would both change. The switch structure stays the same, including the `case` falling into `default: break;`, so the observable flow there doesn't change.

Nothing else should need editing if the constants exist as expected. The comment about ids 4 and 7 matching the subqueries is still accurate. The subqueries themselves probably still filter on the same literal ids in SQL, and I'm not touching them. It would be worth a look whether other DAOs or services use the same bare numbers, but that is outside this change.

A test should lock in that behaviour is unchanged. For a professional row with both a CPF and a CNS, the built object should hold two documents: one with type id 4 and label "CPF", one with type id 7 and label "CNS", carrying the right numbers. It should also do this when either number is null. For the document-row path, a row with `ID_TIPO_DOCUMENTO` 7 should set `numeroCns`, and a row with any other id should leave it unset. A separate assertion that the two `PessoaVO` constants equal 4 and 7 would catch any future drift between the model and the database ids.